On the retailer consent screen for foreign retailers, the agent enters their Aadhaar number twice. Today the form goes ahead as long as both entries have a valid format, even when they differ. Two different numbers should be refused with a clear mismatch message, so the confirm field actually confirms.

When aadhaar1 and aadhaar2 are both non-empty, the code only checks that each one passes AadhaarValidator.isValidAadhaarFormat. After that it runs the checksum on agentAadhaarNo and moves on to the agent-name check. Going by the comment, agentAadhaarNo is kept from the first entry, so the second entry is never compared with anything. A typo in either field goes unnoticed as long as the first number passes the checksum.

I'll add an equality check before the checksum branch. If aadhaar1 does not equal aadhaar2, showConfirmDialog tells the user the two numbers don't match. Otherwise the existing checksum and name checks run unchanged. Checking the mismatch first means the user sees the real cause rather than an "invalid" message about a number they may have typed correctly once. The comparison is exact string equality, so stray spaces would count as a mismatch. Whether input is trimmed before this point still needs a look. A test should cover two well-formed but different numbers, which must show the mismatch dialog. It should also cover identical valid numbers, which must reach the name check, and identical numbers that fail the checksum, which must still show the invalid-number dialog.